The onboarding lets a new user pick a D-day template, and some templates are on the lunar calendar. Nothing checks what happens after that D-day is saved and opened for editing. If it loses its template or falls back to the solar calendar, the user would see the wrong date and a solar picker, and no test would catch it. I want the onboarding tests to cover this. A D-day made from a lunar template should open its edit screen showing the lunar date, and the date picker should open on that lunar month and day.

The onboarding test class already drives the real flow. It builds `OnboardRenewalActivity`, steps through the nav graph with the `next(host)` helper, reads visible text with `ShownTexts`, and runs inside an `OnlineServer`. An existing test then builds `MainActivity` and checks that the saved D-day's title ("Our first day") shows. That confirms the D-day exists, but it says nothing about which calendar it is kept on. The risk is that the onboarding save path stores the date but drops the template identity. If so, the edit screen would treat the D-day as an ordinary solar one.

As far as I can tell, no production code needs to change here; what is missing is coverage. I'll add one test that reuses the same flow. It advances once, waits for the template list to show "Memorial day", and clicks the item at position 2, which is probably the lunar template. Then it advances five more steps to finish and save. Asserting on main-screen text would not show the calendar type, so I'll go to the edit screen itself. I'll read the saved row through `RoomDataManager.Companion.roomManagerOrThrow().getDdayDataListAllSynchronous(false)` and take the first item's `idx`. With that I'll build `DdayEditActivity` from its `newInstance(activity, idx)` intent, which is how the app opens it. Querying the database also avoids clicking through the main list, which would be slower to write and more fragile.

On the edit screen I need two things checked. First, the input fragment's text should contain "Luna calendar)07.23", meaning the lunar label and date are rendered. Second, clicking the date row should open the lunar picker already set to month 7 and day 23. I'll get the fragment view through `findInputFragment()`, and the row through `DataBindingUtil.getBinding` cast to `FragmentDdayInputBinding`. That way I don't rely on a view id I'm unsure of. The picker is a dialog, so after the click I'll idle the main looper for a second and take `ShadowDialog.getLatestDialog()`. From its decor view I'll read `numberPickerLunaMonth` and `numberPickerLunaDay`.

A few edge cases matter. The picker check catches a failure the text check would miss: the label could say lunar while the picker opens on a solar date or on today. The text assertion depends on the exact label format, spelling included, so it should match whatever the input fragment renders today. Reading `get(0)` assumes the onboarding saved exactly one D-day, which holds on a fresh Robolectric run. I also need to idle the looper after `setup()` before reading the form, because the D-day loads asynchronously.

Only imports need adding for this: `View`, `NumberPicker`, `DataBindingUtil`, `RoomDataManager`, `DdayEditActivity`, `ShadowDialog` and the binding class. The test should pin down that the lunar template survives the onboarding save, and that both the shown date and the picker's starting values are the template's lunar month and day.